The top-up screen's pager setup calls two methods with unclear short names, q() and b(), so it is hard to tell what the code does or to check it against the support library. It should use the standard, readable fragment-manager and page-listener calls.

Right now the runnable finds the ViewPager and TabLayout and builds a TicketPagerAdapter from this.screen.q(). It sets the adapter, links the tabs with setupWithViewPager, and then registers a TopUpPageChangeListener through topUpPager.b(...). From context, q() is meant to supply the activity's support fragment manager, since that is what a fragment pager adapter needs. b() is meant to register a page-change listener. I am replacing them with getSupportFragmentManager() and addOnPageChangeListener so the intent is plain. I am choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds to any listeners already registered rather than being the single-slot setter. setupWithViewPager probably registers its own listener, and that one has to keep working.

The order stays the same: the adapter is set before the tabs are linked, and the listener is added last. CardTopUpStatusRunnable uses the same two calls and TopUpTabsSetup uses b(), and they need the same renaming. A test should check that the adapter is built with the screen's support fragment manager, that the tabs match the adapter's pages, and that changing the page reaches TopUpPageChangeListener.